Tests that click or read rows in the centre's screens are flaky. They either sleep a fixed time to let server answers arrive, or each test writes its own wait for the list to fill before it touches a row. We want rows to be read only once the list actually holds them, without ad-hoc waits scattered through the tests.

Right now CentreScreensTest.start runs awaitAnswers after setting up each screen. That method sleeps 30 ms and idles the main looper, ten times over, and hopes the server has answered in that window. Tests that start screens some other way, such as RosterActivityTest's meetingRowOpensTheMeetingItsStaffAndRsvp or InjuryReportTest, each add their own waitFor or await on getItemCount before calling row. A fixed sleep is either too slow or too short. The scattered waits repeat one condition that always goes with asking for row i.

So I'll move the wait into row itself. It will await the adapter's getItemCount() being greater than i before it measures and lays out. I'll use the shared await from ParentSignChildrenInTest. awaitAnswers and the extra work in start can then go. The explicit waits in the roster meeting test and the injury witness test become redundant, so I'll drop them. I'll keep the J-CD3-3 comment on the click.

row and text now throw InterruptedException, because await probably sleeps. That means every caller needs a throws clause, including shiftRowShowsTheStaffsWeek and the CentreScreensTest tests. One edge case: a test that wants an exact count still needs its own assertion, because the new condition only checks that row i exists.